GenericProductService calls com.installshield.boot.CoreFileUtils by its full package name in several places: building the assembly.dat path when uninstalling a suite product, and comparing install locations when matching installed software objects, checking dependents against the product tree, and syncing instance and status from registry records. These long qualified calls make the conditions hard to read. The class should refer to CoreFileUtils by its simple name and behave exactly as before. The Javadoc on runUninstallAssemblyCheck should also drop the word "yet", so it no longer hints that an assembly check is on the way.

Right now GenericProductService reaches CoreFileUtils through its fully qualified name, com.installshield.boot.CoreFileUtils. It does this five times. In uninstallSuiteProduct it builds the home path with createFileName applied to getParent of the downloaded archive and "assembly.dat". The other three calls use comparePaths: once when looking up an installed record whose install location matches a given location, once in the dependents check that walks a StandardProductTreeIterator, and once when copying instance and install status from registry records onto tree objects. The qualified name adds noise to conditions that already chain several calls, and it is odd beside an import block that already lists other com.installshield classes.

The fix is a single import of com.installshield.boot.CoreFileUtils. Each call site then uses the simple name. I would rather do this than add static imports of comparePaths and createFileName. Bare method names would hide which utility class does the path work, and the class name is short enough. I am leaving the call arguments, their order and the surrounding logic exactly as they are, so behavior is unchanged.

The main risk with a new import is a name clash. I need to check that no other CoreFileUtils is imported and that this class, its supertypes and its nested classes declare nothing by that name. If anything did, the simple name would bind to it silently, or the file would fail to compile. I also need to check that no wildcard import already brings in a class of the same name. No other file needs to change, because the import only affects how this source names the class.

While I am in the file, I will fix the Javadoc on runUninstallAssemblyCheck. The method always returns true, and "No assembly check is kept yet" suggests future work that isn't planned. The comment will just say no assembly check is kept. No test is needed beyond what already exists, since nothing observable changes. The existing tests for uninstalling suite products and for matching install locations should still pass, and those are the paths to run. If the build compiles with the simple name, the import resolves as intended.